The order code has misspelled identifiers: the local list `itms` in the detail and list parsers, the `sucess` parameter on the update callback, and `recevieTask` in the edit screen. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In OrderDetailTask, parseDetailList builds an ArrayList named `itms`. It logs its size, fills it from each JSON object, and returns it. The log message already calls it "items.size", so the name is a plain typo. OrderListTask's parseOrderList has the same `itms` pattern. UpdateOrderCallback's onResult takes `boolean sucess`. EditOrderActivity names its UpdateOrderTask `recevieTask`. I'll rename these to `items`, `success` and `receiveTask`.

All of these are local variables or a parameter name, so no caller's signature changes. Renaming an interface parameter doesn't affect implementors in Java, though their own parameter names could be aligned later if they share the typo; that probably needs a look. I'm leaving the "getShoppingCarInfoList" log text in OrderListTask alone, because changing messages is a separate concern. No new tests are needed beyond confirming the project compiles and the parsers return the same lists as before.